The clue presenters hold their injected ClueModel in a field named clueRetorifit. The name is misspelled, and it also suggests a raw Retrofit service when the dependency is really the ClueModel abstraction. CluePresenter and ClaimRecordPresenter both use this name, so anyone reading or searching the clue code meets a misleading identifier again and again. Please give this dependency a correctly spelled name that matches its type in both presenters. Nothing else should change: the same calls go out, with the same arguments, through the same Rx chains, in the same order.

CluePresenter takes a Context and a ClueModel through an @Inject constructor. It keeps the ClueModel as a private val named clueRetorifit and calls it from several places: getAccountBalance when checking before a claim, getMarketClueTag, getMarketCluePageInfo in both loadMoreData and the refresh path, standardReceiveClue in receiveSingleClue, and saveTradeEvaluate. Each call feeds the same composition: rxSchedulerHelper, then lifecycleProvider3.bindToLifecycle(), then RxUtils.handleResult or handleResultOptional. ClaimRecordPresenter has the same field name and uses it for getClueReceiveList.

The problem is purely one of naming. "Retorifit" is a misspelling of Retrofit, and even spelled correctly it would mislead, because the type is ClueModel, not the Retrofit interface. Readers can fairly assume the presenter talks to the HTTP layer directly. Grepping for "retrofit" misses these fields, and grepping for the model finds a name that doesn't match it. I'll rename the field to clueModel, which matches the type name the way the constructor parameters are usually named in this codebase.

One alternative is a broader cleanup, such as pulling the repeated compose chain into a helper or changing how the model is injected. I'm holding back from that. The task is to fix the name without changing any behaviour, and mixing a refactor into a rename would make it harder to check. The field is private to each presenter, so the rename stays inside the class bodies. Dagger injects by type through the @Inject constructor, so a new parameter name has no effect on the graph.

I need to watch one collision. CluePresenter also implements ClueContract.ClueModel, an interface named ClueModel in a different scope. A property called clueModel doesn't clash with a type name in Kotlin, and the constructor's parameter type still resolves to the imported ClueModel class, as it does now. I should still confirm that no member or local in either presenter is already called clueModel, since that would shadow the field. The order of calls in loadMoreData stays as it is. super.loadMoreData() runs before pageInfo.pageNum is read, and the existing comment about that remains true. The "lead_all" source reset before the refresh request also stays untouched.

Beyond these two presenters, I should search the project for other uses of clueRetorifit. Another class may have copied the same name, and it would be worth fixing in the same pass so the spelling doesn't survive somewhere else. Subclasses can't reach the field because it is private. Test code could still reach it by reflection, or name it in a mock setup, so I'll check the test sources as well.

The presenters' behaviour doesn't change, so a test only has to show that it really hasn't. Given a mocked ClueModel, CluePresenter should still call getMarketCluePageInfo with the current pageSize and pageNum, the query wrapper and the queryType. It should still pass a null clueId straight through to standardReceiveClue. ClaimRecordPresenter should still forward pageNum, pageSize and type to getClueReceiveList in that order. Compiling the Dagger graph is the other check, and it should pass without any change to the modules.